Background work, like loading a movie's stored watch history when its info is clicked, is subscribed on a scheduler handle whose name says nothing about what it does. Across the app, these loads should visibly run on the standard RxJava io scheduler, so the threading is clear and consistent.

Right now MovieInfoClickListener reads the watch-history entry with getWatchHistory(id, "item_group_movie_stream") and subscribes it via D(ma.f_2.a). Results are then delivered on RxSchedulers.mainThread(). The name ma.f_2.a does not say which pool it is. Other places use the same alias for the same job: LiveFragment, the movies and series view models, and the search path. HomeViewModel even uses a different one, SchedulerFactory.io. I want one recognisable choice everywhere, so I'm replacing the handle with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. The main-thread observer and the success/error consumers stay as they are.

I'm keeping the per-call-site edit rather than adding a shared wrapper. Every site already calls D(...) directly, so a wrapper would just be another alias. One thing still needs a look: whether ma.f_2.a was truly an io-style pool, since a computation pool would change how many database reads can run at once. The import must resolve wherever D is called. A test should check that the history loads off the main thread and still reaches the UI consumer.